Text styling across the code is declared with the local look-alike types SpanStyle2 and TextStyle2 rather than Compose's own TextStyle and SpanStyle. This makes signatures and locals inconsistent with the framework. The typed declarations should use the Compose text types directly.

In TextLayoutRenderer the draw path reads stub.paragraph.textStyle.spanStyle into a SpanStyle2 local and paragraphInfo.textStyle into a TextStyle2 local. It then pulls shadow, decoration, drawStyle and the brush from them. Other classes use the same look-alikes: ComposeLayouts, TermsTextKt and BannerContent4, in locals, in parameters such as TermsAgreementContent's style and styledBackground's span style, and in return types such as mutedSpanStyle. I want the declared types to be androidx.compose.ui.text.TextStyle and SpanStyle, imported in each file.

I am changing only the declared types and the SpanStyle constructor calls, and leaving behavior alone. Some call sites still go through SpanStyle2.copy, and I leave those helpers as they are. That only works if the field types they expose and return line up with the Compose types. This probably holds, but I still need to check it, along with every remaining caller of the changed signatures in files I have not touched yet. Nothing here should change what gets drawn. The check is that everything compiles and that existing rendering tests for price rows and terms text still pass.